The 9.9 (nine-nine) goods list cannot be reached from the home screen. DdqActivity builds its tabs from a list of home pages, but that list contains no 9.9 page. Users need a 9.9 tab alongside the others so they can browse the low-price band.

DdqActivity sets up its ViewPager and CustomTabLayout from pages registered through addPage, under the comment "the home pages, in tab order". It then builds a TabIndicator for each title. IndexNineNineFragment already exists, but it is never registered there, so no tab shows it. The fix is to register it with addPage, using the R.string.tab_nine_nine title and a new IndexNineNineFragment, and import the fragment class. I am not adding a separate activity or building the tab by hand, because the rest of the pager and tab setup already comes from addPage. Going through it keeps titles and pages in step.

Tab position follows the order of the addPage calls, so I need to check where the 9.9 page should sit. Tests should not depend on its index. They should open the 9.9 tab by its title string, which is what AppTestSupport.launch(R.string.tab_nine_nine) does. NineNineListFragmentTest should pin down paging. It scrolls until every goods item in the band is shown and checks the "— 已全部加载 —" end footer. It also expects exactly 2 "goods/nine" requests, one per page.